When the server returns many GIF packs, their local display order comes out wrong. Past a certain list position, the createdAt stamps stop rising with server order. Packs should keep the server's order for realistic pack counts, because the stored createdAt is what that order depends on.

Both the server-sync path and updateOrder stamp createdAt as the current time plus an offset that doubles at each list position. The comment describes this as now+1, now+2, now+4, now+8 and so on. The offset lives in an int startValue. After about 31 doublings it passes the int range, wraps negative and then sticks at zero. From then on, later packs get createdAt values at or below now, so the order no longer matches the server. Making startValue a long in both places keeps the same scheme and the same values for early positions. It roughly doubles how many positions stay strictly increasing.

A long still wraps once a list passes about 63 entries. Whether lists that long can happen still needs a look. I keep both methods in step so the two paths produce the same stamps. A test should feed more than 32 packs through each path and check that createdAt rises strictly with list position, including the first few offsets.